Each test class in our Robolectric suite defines its own private helpers to find a fragment in an activity, wait for a list to finish loading, and get or click a row. HomeTest, OrderTest, ExamTest and CourseTest all repeat near-identical copies that differ in small ways: some scroll to the row first and some do not, and some wait for an exact count while others take a condition. I want one shared set of these helpers that every test uses, so list and row handling behaves the same everywhere and new tests do not copy it again.

In HomeTest there are three private helpers. The first is a reified `fragment<T>()` on FragmentActivity that filters `TestHost.fragments(this)`. The second is `ListFragment.loaded(count)`, which settles until `mAdapter.data.size == count` and then returns the data. The third is `ListFragment.clickRow(position)`, which adds `headerLayoutCount`, scrolls the recycler, settles until the view holder exists and clicks its item view. Some of this also appears inline. The live-subscribe test computes the adapter position by hand and scrolls itself. The banner page and the label list each run their own settle-then-`findViewHolderForAdapterPosition` pair on a bare RecyclerView. OrderTest and ExamTest carry their own `loaded`/`row` pairs. OrderTest's `row` does not scroll but ExamTest's does, and ExamTest has to work against `ListFragment2`, not `ListFragment`.

The copies are needed because TestHost has no shared version, so each test file grew its own. I will put the shared helpers on TestHost. There will be a `fragment<T>()` on FragmentActivity, plus `loaded { predicate }` and `row(position)` on the adapter rather than on the fragment, and a `row(position)` on RecyclerView. I am hanging them off `mAdapter` so that one definition serves both `ListFragment` and `ListFragment2`. Both probably expose a BaseQuickAdapter, and tying the helpers to either fragment class would mean writing them twice again. The predicate form of `loaded` replaces the count form. `loaded(20)` becomes `loaded { it.size == 20 }`, which keeps the same condition and also covers OrderTest's `isNotEmpty()` and ExamTest's title checks. The adapter version of `row` has to find its RecyclerView from the adapter. I still need to check that the adapter keeps that reference once attached.

The adapter `row` should scroll before it settles and apply `headerLayoutCount`. That matches HomeTest's old `clickRow` and ExamTest's `row`, and without scrolling the live row, which sits somewhere in a 20-item feed, might never get a view holder. The RecyclerView variant is for the banner page and the label list, which have no quick-adapter header, so it uses the raw position. For the banner's second page the test sets `pager.currentItem = 1` first. Whether `row` then scrolls the inner recycler or only waits, it should land on the same holder, but I should confirm it does not disturb the pager.

In the subscribe test, the second click used to reuse a precomputed `at` after a refresh, and it used to fetch the holder without waiting. Calling `home.mAdapter.row(live)` again recomputes the offset, scrolls and waits, which holds up better if the refresh rebinds views. The search test's `loaded { it.size == 0 }` after clearing has to return an empty list rather than time out. That is the same condition as before.

Once HomeTest uses the shared helpers, its imports of `Fragment`, `KeyEvent`, `assertFalse` and `Robolectric` are no longer needed and can go. OrderTest and ExamTest drop their private `loaded`/`row`, and OrderTest's `list()` becomes a thin call to `fragment()`. OrderTest and CourseTest also move to a shared `details(id)`, and CourseTest to `rows`. ExamTest already imports a `TestHost.clickRow` that works on a view by text, so I am not adding another `clickRow` for lists. A name clash there would be confusing.

Nothing being asserted should change. Every test keeps its expected names, counts, intent extras and toasts. What the run has to confirm is that the shared helpers wait and scroll at least as well as each old copy. That matters most for the off-screen live row, the banner's second page and OrderTest's picker rows, which used to be fetched without scrolling.